On the stock count (opname) screen, tapping a rack in the rack choice relies on a dispatch path (DispatchAction kind 10) that does not build. As a result, choosing a rack cannot start a count. Tapping a rack should switch to counting that rack, showing its code and warehouse, and load its batches so the counts can be edited.

The rack card in the stock count list builds its click through DispatchAction with kind 10, passing the view model and the rack map. That class does not compile yet, so the rack tap is dead. StockCountViewModel already loads the racks, and StockActionCoroutine is what loads data. I want the view model itself to own the transition. It should take the rack map, read "id", "kode" and "gudang_nama" through MapExtractor, and update the state to phase HITUNG with loading set and those fields filled. Then it launches StockActionCoroutine with kind 3 for that id to fetch the batches. Giving it a named method is simpler than reviving the generic dispatcher for a single case.

The list's click then becomes a plain lambda calling vm.chooseRack(rack). I also update the doc comments in both places so they stop pointing at kind 10. If the rack has no id, MapExtractor.getLong probably yields a default; that is worth a look. A test should pin that a choice sets HITUNG with the rack's id, code and warehouse, and that it starts the batch load for that id.